The task that removes a phase controller and the task that builds a banner's placeholder no longer fit the ad controller they work on. They log through a name the controller does not use for logging. They also cannot be created when no load request is at hand. Both paths should work against the current controller, and a missing load request should be accepted.

Today AdTask takes a non-null target. Type 7 logs "removeAndDestroyAdPhaseController" through xj.logger, then runs the removal callback, then calls xj.releaseController. The default branch casts target to a non-null AdLoadRequest. While placeholderView is null, it builds a PlaceholderView2 from xj.options and attaches AdLoadListener2 before loading. AdController3 now logs under its tag and gains placeholderView and releaseController, so these branches have to use the controller's actual members. The placeholder also has to get the tracking helper instead of options. I still need to check that trackHelper exists on the controller and matches PlaceholderView2's third parameter. That constructor must also accept a null request.

I'll make target nullable and cast to AdLoadRequest? only in the placeholder branch. I won't invent a default request, because callers probably have none to give. The other branches still cast target as non-null, so a null there would still throw. The call sites need a look. A test should check that type 7 logs with the tag before it releases the controller. It should also check that a null request still yields exactly one placeholder with its listener set, and that a second call does nothing while one exists.